Hilt activities in the keyboard app cannot be injected reliably. Hilt's runtime managers look up the activity-level component through the standard Hilt entry-point interfaces: the activity and activity-retained component managers, the fragment and view component managers, and the default view-model factories. Our activity component does not present those interfaces, so that lookup can fail as soon as an activity, fragment or Hilt view model is created. Separately, MainActivity and KeyboardSettingActivity receive the same event-tracker singleton cast to two different, incompatible types. Activities, their fragments and their view models should all resolve through Hilt and get consistent, shared singletons.

Right now ActivityComponent declares itself as implementing vk.a_2, dagger.hilt.android.internal.managers.a_2 and f_2, plus GeneratedComponent and the long list of per-activity _GeneratedInjector interfaces. The short names are unclear and do not match what Hilt's runtime expects. ActivityComponentManager, ActivityRetainedComponentManager, FragmentComponentManager, ViewComponentManager and DefaultViewModelFactories each cast the component they get to a specific nested entry-point interface. If the class does not implement those exact types, the cast fails. viewComponentBuilder() already exists, but without @Override it may not satisfy any interface at all. There is no activityComponentBuilder(), getActivityRetainedLifecycle(), getHiltInternalFactoryFactory() or fragmentComponentBuilder(), so the activity, retained and fragment paths have nothing to call.

My fix is to make the class implement the real Hilt interfaces: ActivityRetainedComponent, ActivityComponent, ActivityComponentBuilderEntryPoint, ActivityRetainedLifecycleEntryPoint, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentBuilderEntryPoint and ViewComponentBuilderEntryPoint. Each then needs a method. activityComponentBuilder() and a retained builder both construct this same class from the SingletonComponent. getActivityRetainedLifecycle() returns serviceProvider's value. getHiltInternalFactoryFactory() and fragmentComponentBuilder() build from a view-model component created with application and this.

A normal Dagger setup would use separate classes for the retained and activity components. I'm keeping one class because this class already carries application, self and every inject method, and splitting it would mean moving all of that. The consequence is that each build() returns a fresh instance. That is worth keeping in mind for anything that expects retained state to survive a configuration change.

Both builders mirror the ServiceCBuilder pattern now used in ComponentWrapper. They null-check their input (the SavedStateHandleHolder or the Activity) and fail through checkBuilderRequirement if it was never supplied. Neither input is stored into the built component, which matches how the component currently gets everything from SingletonComponent.

Several things still need a look. I need to confirm that serviceProvider really yields an ActivityRetainedLifecycle, or the cast in getActivityRetainedLifecycle will throw. I need to check that the ViewModelComponent(application, this) constructor and its getHiltViewModelFactory() exist with those signatures. I need to check that FragmentComponent.Builder accepts the three-argument form. SingletonComponent now implements ActivityRetainedComponentBuilderEntryPoint, so its retainedComponentBuilder() should hand out the new retained builder. The eventTracker injections in injectMainActivity and injectKeyboardSettingActivity currently cast to app.tracking.EventTracker and analytics.EventTracker. Both should cast to app.assistant.AnalyticsLogger, which ViewModelComponent2 also imports now. That means the eventTracker field on both activities has to be declared as that type, and the provider behind application.eventTracker has to produce it.

A test should start a Hilt activity and a Hilt fragment inside it and assert that sharePrefs and eventTracker are injected. For MainActivity, eventTracker should be the same singleton instance the view models see. It should cast an ActivityComponent to each of the five entry-point interfaces and call the corresponding method without exceptions. It should confirm that each builder fails when build() is called without its required input, and succeeds otherwise.